The analytics page-name interface and the mobile-verification provider interface are moving from getter methods to Kotlin properties. The onboarding dialog still calls the old getter methods, so it no longer compiles. Its callers need to read the new properties so the project builds again.

Today getCurrentPageName casts the current pager fragment to HasAnalyticsPageName and calls getPageName(). isMobileVerified calls isMobileVerified() on the nullable mobileVerificationProvider, and a null provider falls back to false, as the comment says. Once those interfaces declare val properties, Kotlin callers have to use property syntax: pageName and isMobileVerified. Both call sites are plain reads, so the safe-cast, the safe-call and the elvis default stay the same. A missing provider still means "not verified", and a fragment without the interface still yields a null page name.

Other code also has to follow. LaunchUtil now hands the provider over through setMobileVerificationProvider(it) instead of assigning the field, so the fragment probably needs a matching setter function. Implementers of both interfaces also need a look to make sure they override the properties. A test should check that a null provider gives false, a verified provider gives true, and that the page name comes from the current fragment.